There is no test showing that a parameter update imported through the terminal manager is actually applied. Once onImport has placed the new configuration files in Share/TEM and raised the update flag, resuming the launcher with nothing to settle should copy those files into place, clear the flag and restart the app on MainActivity. Without coverage, a regression could leave terminals running stale merchant parameters with no warning.

The existing tests in MainActivityTest walk the app to the launcher and check side effects, such as the settle reminder clearing once an empty batch leaves nothing to settle. The launcher resume path that picks up an imported parameter update is not exercised. I need to reproduce the state that onImport leaves behind without running the terminal manager. That state is seaf_common.xml and seaf_merchant.xml written under Share/TEM, plus PreferenceHelper.PARAMETER_UPDATED set to true.

To build the files I take each one from the app assets and append a marker comment. The copy then differs from anything already present, so a stale file cannot make the comparison pass by accident. Then I call startToLauncher, build a LauncherActivity from the resulting intent, and wait with awaitStarted for an intent carrying FLAG_ACTIVITY_CLEAR_TOP. I expect that to be the restart RestartAppHelper issues, and this test is where that expectation gets checked. I prefer waiting on that flag over waiting on any started activity, because the launcher may start other things first. The test adds a PreferenceHelper import; nothing else needs to change in the file.

The assertions pin down three things. The restart targets MainActivity. The merchant file under sdcard matches the Share/TEM copy, marker included. The update flag reads false afterwards. I read the flag with a default of true, so a flag that is missing does not count as cleared. Only one file's content is compared; checking seaf_merchant.xml is probably enough to show the copy happened. The batch being empty matters here, since a pending settlement would probably delay the update.